The state selection sheet's list observer only accepts a list of state filter options, but the state list it observes now carries general list items for the recycler view. The observer should accept that list so the sheet keeps updating on success, and the project should compile again.

Right now StateListObserver implements Observer<UiState<List<StateFilterOption>>>. In onChanged it acts only on UiState.Success and hands it.data to the sheet, and it ignores error and loading, as its doc comment says. The state list source probably emits UiState<List<RecyclerViewItem>> now, so the observer's type no longer matches what it is attached to. I could map the items back to StateFilterOption before they reach the observer, or filter and cast inside onChanged. Either way, any row that is not an option would be dropped, and the whole point of a generic item list is probably to allow such rows.

So I am widening both the generic parameter and the onChanged signature to RecyclerViewItem, importing it from com.bravarix.app.base, and leaving the when branches as they are. I still need to check that the code in the success branch, and StateSelectionBottomSheet itself, accept a List<RecyclerViewItem>. The call sites that create this observer also need to line up. A test should check that a success with mixed items reaches the sheet unchanged, and that error and loading still leave it untouched.